The shopping list item modal presenter still depends on navigation, repository and logging entry points that the rest of the app has moved away from. Elsewhere the logging holder has been consolidated and the shopping list and navigation APIs have been renamed. This presenter needs to follow suit so it keeps building and behaves the same. Tapping a free-text, leaflet, leaflet campaign, offer or cashback item in the modal should still open the same destination with the same tracking description. The advertiser-count debug message should still be logged.

Today `navigateToTarget` switches on the item's `type` and routes through injected helpers. Free text goes to `navigationManager.openSearch`. Leaflet and leaflet-campaign items go to `navigationManager.openLeafletPage`, offers go to `navigator.openOfferDetails`, and cashback campaigns go to `navigationManager.openCashbackDetails`. The offer branch first fetches items with `shoppingListRepository.getItemsByType` and skips navigation when that returns null. The sticky `onEvent(AdvertiserList)` handler logs the advertiser count through `LogHolder.tree.debug`. Those entry points are what I'm moving off. The neighbouring code already goes through `LoggerHolder` for logging, and other presenters are being moved onto renamed repository members in the same sweep.

For navigation I'll call the functions on `Navigator` directly instead of going through the instance helpers, since `Navigator` is already imported here. Search is the one that differs. It goes through `openSearchWithDescription`, which takes `navigationManager` as its first argument, then the view, the item header and the "Shopping list free text modal area" description, followed by `null` and `8`. What those last two mean is unclear to me. I'll pass them as that function expects, but the target of the search should stay the free text header. The leaflet, offer and cashback calls keep their argument lists: the leaflet id and page index, the provider and "Shopping list offer modal area", and the cashback id.

The repository lookup becomes `getItemsOfType`. It evidently returns a wider type, because I'm casting its result to `ArrayList<ShoppingListItem>?`. That cast is the riskiest part. A null result still passes through and keeps the "nothing opens" path. A non-ArrayList list, however, would throw. I probably need to check what `getItemsOfType` actually returns before relying on the cast. The rest of the branch only calls `toMutableList()`, so a plain `List` would serve just as well if the cast proves fragile.

Edge cases stay as they are. The `!!` on `leafletId`, on `data.id` and on `targetItemId` still throw when those are missing. The campaign branch still assumes a non-empty reference list. The leaflet branch still casts `data` to `ShoppingListItemLeaflet`. The logging switch changes only the call; the message is still the advertiser count. The swap of `LogHolder` for `LoggerHolder` in the imports has to land together with the holder consolidation elsewhere, or the file won't resolve.

A test should pin each `type` to its destination with the same arguments and description strings, including the extra `null`/`8` on the search call. It should check that the offer branch opens nothing when the repository returns null. It should confirm that a real list from `getItemsOfType` survives the cast. Finally, it should verify that posting an `AdvertiserList` logs its size at debug level.